In the message centre, after the tabs open their pages and the user switches to the share tab, popping and adding a further page (for example the notify page) goes wrong. There are no back stack entries, so the pop closes the message centre, but the new page is still added to the finishing activity. The wanted outcome is that the centre just closes and the page is not added.

In AFragmentManager, the pop-and-add path calls popFragment() and then always begins a FragmentTransaction to add the requested page. The tabs in the message centre open their pages without back stack entries. So when a page is pop-added over the share tab, popFragment() has nothing to pop, and it probably falls back to finishing the activity. The code then goes on to add a fragment to an activity that is already finishing, which is pointless and can leave the new page attached while the centre closes. The simplest fix is to check activity.isFinishing() right after popFragment() and return early. I could instead make popFragment report whether it closed the page, but its callers and return type would then have to change, and isFinishing already answers the question.

The test opens the message page and waits for MessageDeviceFrament. It clicks the second indicator holder and waits for MessageShareFrament. It then pop-adds MessageNotifyFrament with the tag "notify". It should check two things: the activity is finishing, and findFragmentByTag("notify") returns null. That confirms the centre closes and the page is never added.